The scan-certify screen is full of bare literals whose meaning a reader has to already know. The runtime-permission check compares the SDK level against 23, the gallery result handling compares the URI scheme against "content" and "file", and the crop intent uses the extra key "output". Other screens, such as the settings screen with its own SDK check and HTTP 200 comparisons, have the same problem. These should read in terms of the platform's own names. Behaviour must not change. The code should simply say what it means.

In startScan the code asks for missing permissions only when Build.VERSION.SDK_INT is at least 23. In onActivityResult it takes a gallery URI and branches on whether getScheme() equals "content" or "file", case-insensitively. The crop intent puts filePathUri under the key "output". Each literal already has a platform name with the same value: Build.VERSION_CODES.M is 23, ContentResolver.SCHEME_CONTENT and SCHEME_FILE are "content" and "file", and MediaStore.EXTRA_OUTPUT is "output". Using those names makes the intent obvious and removes the chance of a typo. The value of each comparison stays the same.

I keep the code shape exactly as it is. The constant stays on the left of equalsIgnoreCase, so a null scheme still falls through both branches and imagePath is left empty, as the existing comment says. The comparison stays >=, so API 23 itself still takes the permission path. I could rewrite the gallery path lookup more broadly, but that would change behaviour, so it is out of scope. The only new import is android.content.ContentResolver. MediaStore and Build are already in use in this file. The other crop extras, like "aspectY" and the output sizes, have no framework constants, so they stay as literals.

The same cleanup goes into the settings screen: VERSION_CODES.M replaces 23 and HttpURLConnection.HTTP_OK replaces 200. Other spots probably need a look too. A test should pin down that content and file URIs still resolve a path the same way, that an unknown or null scheme leaves imagePath empty, that the crop intent still carries the output URI under "output", and that permissions are requested on API 23 and above.